The write helpers in ConfigPrefs carry a stray "2" suffix: putString2, putBoolean2 and putInt2. Their readers are getString, getBoolean and getInt, so every call site reads oddly, and the suffix wrongly suggests a second variant or a different store. The writers should have the plain names that match the readers, and every caller across the app should use them. Stored keys, values and the "config" preferences file must stay exactly as they are.

Today ConfigPrefs writes through putString2, putBoolean2 and putInt2. Each one lazily opens the "config" SharedPreferences if prefs is null and then commits the value. Reads go through getBoolean, getInt and, probably, getString. I can't tell why the writers have the suffix. The name does nothing except puzzle readers, as in AskListFragment, where getBoolean("showDeleteGuide") sits right next to putBoolean2 on the same key.

I'll rename the three methods in ConfigPrefs and keep their bodies, signatures and the "config" file name unchanged. Then I'll update every caller. In AskDoctorActivity those are the "jinjiphone" writes in the text watcher and the contact-picker result, plus the "ASK_DOCTOR_TAG" and "ASK_DOCTOR_AI_TAG" writes. The others are DeviceIdUtil's "UUID", the "soundpath" writes in AudioRecorder and TaiYinUtils, AskListFragment's "showDeleteGuide", and the monitor flags in MonitorActivity, the two application classes, MonitorDialogActivity and ConnectBleActivity. I'm renaming rather than adding un-suffixed wrappers next to the old names, because keeping two names for one operation would bring back the very confusion I'm removing.

One risk: ConfigPrefs may already define methods named putString, putBoolean or putInt with the same parameters, and the rename would then clash. I need to check that before renaming. More callers probably exist than the ones I've listed, so I'll let the compiler find any I miss. Behaviour should not change at all. A test can write each key through the renamed method and read it back with the matching getter, for example "jinjiphone" with an 11-digit number, "monitor_finish" as -1 and "showDeleteGuide" as false. That confirms the values still land in the "config" preferences.